Extension registration in ExtensionLookup does not work. Registering an entry never takes effect, and a later findExtension call always returns null, so registered extensions can't be resolved. Each lookup instance should keep the entries registered on it and return them, while the shared empty instance stays empty.

Right now ExtensionLookup has no state of its own. register pulls Collections.EMPTY_MAP into a local and calls put on it, which throws UnsupportedOperationException because that map is immutable. findExtension looks the key up in that same empty map, so it always returns null. The static initializer also builds a local map that nothing ever reads. What's missing is a backing map per instance. I'll add an instance field that defaults to a new HashMap. register will put into it and findExtension will get from it, both keyed by IdentityKey(number, containingType).

emptyInstance should stay a genuinely empty, immutable lookup, so in the static block I'll set its field to Collections.EMPTY_MAP rather than giving it a HashMap. That way, registering on the empty instance still fails loudly instead of quietly changing a shared singleton. Tests should cover two things. On a fresh instance, register then findExtension with the same number and containing type returns the entry, and a different number returns null. On emptyInstance, findExtension returns null and register throws.